The BMI and waist-to-height input screens run different startup routines when their views are built: one restores history and the other loads data through a separate loader. Both screens should run the same single startup routine, so opening either behaves consistently.

Right now, while building its view, BmiFragment calls HistoryRestorer.restore(getActivity()). It does this after styling the warning text and before looking up bmiSummary. The sibling WhtrInputFragment makes a different call, DataLoader.load(getActivity()), at the same point in its setup. So the two screens take different paths at startup, and this one triggers a full restore every time its view is created. I want both fragments to call one shared entry point, HistoryRestorer.checkSignature(getActivity()), so there is only one routine to reason about and maintain.

I could have pointed WhtrInputFragment at restore as well. But a shared check suits a view-setup path better than a full restore on every creation. The call stays in the same place in the sequence, and getActivity() is available there as before. I still need to check what checkSignature covers, and whether restore or DataLoader.load have other callers. A test should confirm that creating either fragment calls checkSignature and no longer calls restore or DataLoader.load.